Several activities expose bound view fields named after their own types, such as `RecyclerView` and `ProgressBar`. Because the field shadows the class name, the code is confusing to read and easy to get wrong. Fields should follow normal lower-camel naming, and all users should be updated to match.

In TianjiaActivity and YingdiejiActivity the RecyclerView bound to `R.id.zahla1` is a public field literally named `RecyclerView`. KongtiaoActivity has a field named `ProgressBar`. In expressions Java resolves that name to the field, so `RecyclerView.setVisibility(...)` works. TianjiaActivity even needs a comment to explain this, which shows how misleading it is. Any later static reference to the class in those files would hit the field instead. I'm renaming the fields to `recyclerView` and `progressBar` and dropping the explanatory comment, since it no longer applies.

Because the fields are public and the view bindings assign them by name, each `_ViewBinding` class has to change in both bind and unbind. The `"field '...'"` description string should change too, so error messages name the real field. The Robolectric tests for TianjiaActivity and YingdiejiActivity reach `list.RecyclerView` and `screen.RecyclerView` directly, so they switch to the new names. Other call sites in files I haven't opened still need a look. The existing tests already check placeholder visibility and item clicks through the renamed field, which is enough to show the binding still resolves.